Several fragments and the custom native ad code still cast the result of findViewById explicitly, and a few getParent casts carry extra parentheses. These produce redundant-cast lint warnings and add clutter. The code should drop the needless casts so that behaviour stays the same and the lint output is clean.

In UnlockFragment, PremiumClick casts view.findViewById(R.id.buy) to Button. The native-ad method casts the lookup of linear_openad_parent to LinearLayout. It also wraps unifiedNativeAd.getParent() in an extra pair of parentheses inside its ViewGroup cast. Since findViewById is generic over the View type, it infers the target type from the assignment, so those casts do nothing. The same pattern appears in SettingsFragment, CustomNativeAd and AlarmFragment, and I plan to clean them all in one pass. I will leave the getParent cast to ViewGroup in place, because getParent returns a ViewParent and removeAllViews needs a ViewGroup. I will only drop the redundant inner parentheses there.

Nothing in the runtime logic changes. The detach-before-addView guard stays as it is, and so does the button click listener. The inferred type matches what each cast asked for, so no ClassCastException behaviour shifts. A lint run should show the redundant-cast warnings gone. A quick smoke test should open the unlock screen and check that the buy button and the native ad still appear and respond.